Two bugs in mobile login. After a phone login, the anti-addiction settings can be fetched with the previous session's token, so a minor's account may get another account's settings. When the server reports a live session and the user confirms a forced login, the retry uses the wrong credentials, which breaks carrier-token login. Both flows should act on the current login.

On a successful phone login, the code starts a thread that saves values including the jwt_token. It then builds the antiAddictionConfig request, reading "jwt_token" from SharedPreferenceUtil at once. That read can race the thread and return the token of the account that was signed in before. The response in hand, `data`, already carries the new token, so I pass `data.getJwt_token()` directly rather than trying to order the thread against the request. The test should have a minor's account log in over another session and expect antiAddictionOpen to be "1".

The forced-login callback in the tips dialog rebuilds its arguments from `dataBean.getData().getUsername()` and the text of mEtPhoneCode. For a carrier-token login the code field is probably empty. On the live-session answer, `getData()` may not hold a usable user. I retry with the `userName` and `sms_code` the original `login` call received, so the token goes back unchanged. LoginDialog's callback gets the same fix. A test should log in with the device's carrier token over a live session, confirm the forced login, and expect that phone as the user.